Levels cannot yet describe how asteroids and enemies spawn. There is nowhere to set asteroid size and speed, rotation range, population caps, group and swarm sizes, spawn probabilities, allowed enemy kinds or spawn intervals. Each level should be able to tune these, with sensible defaults when a level leaves them out.

LevelSettingsValues currently holds movement and path settings such as startRadius, growthRate and pathIndices, and nothing about spawning. The spawners need per-level values: the asteroid spawner reads asteroidSpeed and the min/max rotation speeds, and the level reader pulls attributes by field name, falling back to whatever the field already holds. So I am adding plain public fields whose initializers serve as the defaults, rather than building a separate config object or hardcoding numbers in each spawner. A level that omits an attribute then still behaves sensibly.

enemyTypes defaults to null, which means the level spawns no enemies. The reader leaves it null when the array attribute is missing, so spawner code has to null-check it. The min/max pairs for rotation and spawn interval should probably be checked in validate(). A test should confirm that a level with no spawn attributes ends up with exactly these defaults, and that a level with no enemyTypes attribute spawns no enemies.